Presentation models wire their streams with a long subscribe-and-dispose-on-destroy chain, and push values through `accept(...)` calls. The same boilerplate repeats in every model, such as the claims screen. Models should be able to bind an Observable straight to a lambda, consumer, State or Command with infix `bindTo`, tied to the model's lifetime. State and Command should accept values in infix form, and State should expose its current value as `latestValue`.

Inside `PresentationModel`, a subclass can already attach a subscription to its lifecycle through the `Disposable.n0()` extension, which calls `untilDestroy()`. `State` and `Command` each hold a `consumer` and a plain `accept(value)` method. `State` reads its current value through `value`, which throws when empty, and `valueOrNull`. Call sites therefore write `observable.subscribeUntilDestroy { state.accept(it) }` again and again. I want a shorter vocabulary that subclasses can use inside the class. So I will add protected infix `bindTo` extensions on `Observable<T>`. The core overload subscribes a `Consumer<in T>` and hands the disposable to `untilDestroy()`. The lambda, `State` and `Command` overloads all delegate to it, the latter two through their `consumer`. Keeping one real subscribe path means every form of the call is cleaned up the same way when the model is destroyed.

Marking `accept(value)` as infix on `State` and `Command` changes no behaviour. `Command`'s consumer still does `relay.accept(it!!)`, so a null still throws. `latestValue` is only a readable alias for `valueOrNull` and does not throw when empty. Models such as ClaimsPm then need converting, and other subclasses probably need a look too. A test should check that a bound stream stops delivering after destroy, that `bindTo` a State or Command feeds its relay, and that `latestValue` is null before the first value.